In several inspection screens, the in-progress status is checked as a bare number 2. Nobody reading the code can tell what 2 means, and the check appears in several places that could drift apart. The meaning of "inspection in progress" should read clearly and be defined once.

Right now ActivityInspection decides whether the checklist adapter is editable with inspection != null && inspection.getInspectionStatusId() == 2. The same literal drives isEditable in ActivityInspection2, and it drives the visibility of the asset and issue counts in AdapterInspections. The comments there only restate "status id is 2", which says nothing about what that status is. I want a named constant for the in-progress status id in Constants and every comparison pointed at it. I prefer that to a helper method on the inspection model, because the check is a plain id comparison and a constant keeps each call site unchanged in form.

The behaviour must stay identical. The constant has to equal 2. The null guard on inspection stays as it is, so a missing inspection is still read-only. I should still search for any other == 2 status checks, and for comments that mention "status id is 2", and update them. A test should pin that an in-progress inspection makes the adapter editable, and that any other status or a null inspection leaves it read-only.